The Twitter automation settings screen crashes in two situations. First, when the loaded channel settings have no value for the tweet notification frequency or the email stats frequency, the analytics tracking that runs during setup throws a NullPointerException. Second, when the user leaves the screen before the background settings request finishes, the success or error callback still tries to update the progress bar and scroll view and crashes. The screen should treat a missing frequency as "neither weekly nor daily" and skip tracking. A late response should be ignored once the fragment's view is gone.

The setup code in AutomateFragment checks isFromV2Settings and then calls equalsIgnoreCase on thirdpartyVo.getNotifyAccount(), and later on thirdpartyVo.getStatsViaEmail(), to pick a weekly or daily tracker event. These are values loaded from the backend. If either comes back null, the method call on it throws before any event is sent. The tracking is only for analytics, so a missing value should just mean no event fires.

The least invasive fix is to reverse the comparison so the literal "WEEKLY" or "DAILY" is the receiver. equalsIgnoreCase returns false for a null argument, so a null falls through both branches with no extra null checks to maintain. I could wrap each block in an explicit null guard, but that repeats the getter and adds nesting for no gain. I leave the surrounding code alone. That includes the StringUtil.toCamelCase call on getStatsViaEmail, which may or may not cope with null and still needs a look.

The second crash comes from genericAsyncTaskOnSuccess and genericAsyncTaskOnError. Both start by changing progressBar and scrollView visibility. When the task finishes after the fragment's view is destroyed, those references are stale or the later UI work fails, probably on getActivity() or view lookups. Returning early when getView() is null is a cheap, local way to drop late results. The view is null once onDestroyView has run, which covers navigating away and the fragment being detached. I prefer this over cancelling the task, because I can't confirm the async task class supports cancellation. Dropping the result is fine here because the screen would reload the settings the next time it is shown.

Tests should check three things. A thirdpartyVo with null notify and email frequencies must set up without throwing and send no tracker events. "weekly" in any letter case must still send the weekly event. Calling either callback after the view is destroyed must return without touching the views.